When a subscription's full details are shown, the advantages section binds wrongly. Both the single-row and two-row advantage layouts get populated regardless of how many advantages there are. The full description block may also stay hidden when the row is reused. Only the layout that matches the advantage count should be filled, and the full details should always be visible.

Right now bindFullDetails computes singleAdvantageRow from whether item.advantages has at most one entry. It then passes fetchSingleRow(...) and fetchTwoRows(...) as arguments to the then() extension. Kotlin evaluates both arguments eagerly, so both functions run and bind the binding before then() chooses a result. The existing comment already admits this. Whatever each fetch does to its views, both side effects happen every time. I'm replacing the call with a plain if/else so only the matching function executes. A lazy then() taking lambdas would also work, but it touches a shared helper whose other callers I'd need to look at first. A direct branch is clearer here.

I'm also setting fullDescription.visibility to View.VISIBLE at the top. A recycled view holder may have had this hidden by another binding path, probably the non-full details case, which is worth checking. A test should bind items with zero, one and two advantages. It should assert that only the corresponding layout is populated and that fullDescription is visible.